The eNotes settings screen shows labels for the auto-expire option and for the personal and commercial blast expiry options. These labels should follow the app's localized string resources, so users in other languages see translated choices and the text stays consistent with the rest of the app. Today these labels do not come from resources, so they cannot be translated.

In EnotesSettingsFragment, the saved settings are matched against autoExpireList and blastExpireOpts by comparing item.itemId with updatedMessageSettings.autoExpire, persBlasts or commBlasts. The matching FilterItem's title is then put into tvSave, tvPersonal or tvCommercial through the Kotlin text property. The selection handler does the same thing for tvSave: it writes autoExpireList[selection].title when the member level is above 10 or the last entry is not picked, and otherwise opens the upgrade screen. All of this assumes title is a ready-made CharSequence. To make the labels translatable, I am probably changing FilterItem.title elsewhere to hold a string resource id, and updating the code that builds these option lists to match.

Once title is an Int, assigning it to the text property no longer compiles. Calling setText with it would also be wrong if some overload took it as a plain number. The resource-id overload of setText is the right call: the view resolves the string in the current locale, and I do not need getString in each place. I have to update all four places, including the branch inside the selection handler. The upgrade branch and the itemId comparisons stay the same. A test should check that each of the three TextViews shows the resolved string for the saved or selected option, and not a number.